In the cloud-service purchase flow in CloudBase, the call that buys a cloud service by order number wraps the Retrofit-created AiAgentMarketApi in a redundant explicit cast. It adds noise and trips lint/IDE warnings. The call should read cleanly with no change in behaviour.

When a user buys a cloud service, the handler parses jsonInfo into a CloudServiceByOrderReq, sets the uid, and parses a PayInfoBean. It then gets the BaseUrl Retrofit instance from RetrofitHelper and creates an AiAgentMarketApi. It calls buyCloudServiceByOrderNo, subscribes on the background io scheduler and observes on the main thread. The result of create(AiAgentMarketApi.class) is wrapped in an explicit cast to AiAgentMarketApi. If createRetrofitForKey returns a standard Retrofit, create is generic and already returns that type, so the cast does nothing. That is probably the case, but it still needs a look, since the cast only compiles away if the returned type really is the generic one.

I'm dropping the cast and keeping the call chain, schedulers and ResponseObserver exactly as they are. That leaves the behaviour unchanged and the build is the main check. Other call sites probably carry the same redundant cast and are worth tidying the same way. A test only needs to confirm that the order request still reaches buyCloudServiceByOrderNo with the uid set.